In the NPC entity class, some local variables have terse names: "d" for the entity's persistent data compound in the dialog-line getter and setter, and "nm" for the display name sent when an operator opens the NPC editor. These names make the dialog persistence and editor-opening code harder to read and review. The variables should get descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: stored tags, returned lists, and the editor packet contents all stay exactly as they are.

Today getDialogLines pulls the persistent CompoundTag into a local called d. It checks that DIALOG_LINES_KEY holds a list tag, returns an empty list if not, and otherwise copies each string entry into a new ArrayList. setDialogLines builds a ListTag from the given lines, skips the whole build when the argument is null, and stores the result under the same key through d. In the interaction handler, when the player is sneaking and the permission check on sp.f_8941_ passes, a local nm holds either the custom name or the entity type's description. nm is then passed to NetworkHandler.sendOpenNpcEditor together with the UUID and the dialog lines.

Nothing is broken. The only need is readability. I'll rename d to data and nm to name. Both are method-local, so no field, method signature or other class is touched, and nothing outside this file needs updating. I'm leaving the unclear m_-style method and field names as they are. Renaming those would mean changing calls into the base classes and would be a much bigger, riskier job than a local rename. I checked that neither new name collides with anything in its scope. "name" in the interaction method doesn't hide a field reference used there, since every other access in that method goes through this.

No logic changes, so there is no new edge case. The missing-key and wrong-type paths, the null-list path, and the name fallback all behave as before. A test would round-trip a list through setDialogLines and getDialogLines and check that an absent key still gives an empty list. It would also check that the editor still receives the custom name when one is set and the type name when it isn't.